Several local variables and one parameter in DateUtils have names that mislead the reader. A formatter for "yyyy-MM-dd HH:mm:ss" is called yyyyMMdd, a Date is called formatter, and there is an underscore-prefixed _time parameter. Other names are meaningless or left over from some other domain: inPurchase, apply, date1 and now1. Anyone reading the time-difference helpers has to work out what each name really holds. I want these names to describe what the values are. Behaviour, signatures and results must stay exactly the same.

Each of these methods is small, but the names fight the code. In parseTime, the SimpleDateFormat is built with the pattern "yyyy-MM-dd HH:mm:ss" yet is named yyyyMMdd, which suggests a date-only format. In the relative-time formatter, the Date built from the timestamp is named formatter, which reads like a SimpleDateFormat. isFutureTime takes _time, and the underscore follows no convention the rest of the file uses. minutesUntil calls its target Calendar inPurchase and daysSince calls its start Calendar apply. Both look like leftovers from a purchase or application screen and mean nothing to a general date helper. Both methods also use date1 for parsed results, and daysSince also uses now1.

The fix is pure renaming. The parser becomes format, and the Date becomes date. The parameter becomes time, which matches parseTime's parameter. In minutesUntil the Calendar becomes target and the parsed Date becomes parsed. In daysSince the Calendar becomes since, the parsed Date becomes parsed, and the midnight-truncated current date becomes today. The existing now Calendar keeps its name because it already fits. One wrinkle is that minutesUntil already has a String parameter called date, so the parsed value cannot also be called date. That is part of why I pick parsed there.

I leave logic alone on purpose, even where the code invites changes. One example is sharing a single formatter across methods. Another is replacing the millisecond division chains with TimeUnit. SimpleDateFormat is not thread-safe, so a shared instance would change behaviour. The truncation and negative-value semantics are documented in the existing comments, and they should stay exactly as they are. The parse-ignores-trailing-text note in minutesUntil and the format-then-parse midnight trick in daysSince still read correctly with the new names.

Renaming a parameter does not affect callers in Java, so isFutureTime's callers need nothing. All the renamed identifiers are locals or parameters, so nothing else in the project should reference them. I still need to make sure each rename is applied to every use inside its method. In particular, the diff expressions must now read target.getTimeInMillis() and since.getTimeInMillis(), and the Date passed to setTime must be the renamed one. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Since behaviour is unchanged, any tests should only confirm that nothing moved. parseTime returns the same epoch millis for a fixed string. isFutureTime is true for a far-future string and false for a past one. minutesUntil is negative for a past time and drops seconds. daysSince returns 0 for today's date and counts whole days for earlier dates. If such tests already exist, they should pass untouched.